The shelf's search walk is written twice: SearchClickListener and ShelfListController each carry a private recursive collect that finds matching books by name and display filter. Keeping two copies in step is error-prone. I want a single shared search routine that both search paths use.

Today both SearchClickListener and ShelfListController hold the same private collect method. It lists a directory, recurses into every subdirectory, and adds a file when its lower-cased name contains the already lower-cased search text and activity.mFileFilter classifies it as FileDisplayType.NeedDisplay. A null from listFiles just stops that branch. The two copies differ only in where the results go: one fills a local list, the other fills the adapter's files field. ShelfFileUtils already holds the shelf's file work, so it is the natural home. I'll add a static helper there that takes the filter, the directory, the text and the output list as parameters, instead of reaching into the activity, so it stays free of UI state.

The behaviour has to stay exactly as it is. Directories are always descended into, even ones the filter would hide. The filter is checked only on files. Matching uses Locale.getDefault(), and callers still pass in lower-cased text. Both callers then drop their collect methods and call the shared helper. A test should pin down that nested matches are found, that a non-matching name or a filtered-out file is skipped, that an unreadable directory is tolerated, and that the results come out in the same order as before.